The shelf's edit mode can fall out of step with the book list. After leaving and coming back to the shelf, or after several mode changes, the list can show edit controls when not editing, or hide them while editing. Stale book selections also carry over. The list should always match the real edit state.

Right now, when the fragment handles action 3, it toggles adapter.editMode with a negation and does not read the state from shelfEditViewModel.editMode. The existing comment admits the weakness: the two only agree if every action 3 follows exactly one mode change. If the event is delivered twice, or is missed, the adapter's flag inverts and stays wrong. The same happens if the view is rebuilt while the view model keeps its state. I'll assign shelfEditViewModel.editMode directly so the view model is the single source of truth. Then a duplicate or replayed event just reapplies the same value, which is harmless.

Separately, the view teardown already clears disposables, the binding and hasRequestedOperations, but it leaves selectedBooks alone. So a recreated view could start with books marked as selected that no longer show any checkmark. I'll clear selectedBooks there too. I should still check whether the view model expects selections to survive across views.

A test should fire action 3 twice in a row and confirm that adapter.editMode still equals the view model's value. A second test should recreate the view and confirm the selection is empty.